The mall tab's list can get stuck. If a refresh or load-more request fails, the refresh header and load-more footer keep spinning, and the next load-more skips the page that failed. If the server reports zero pages, even a pull-to-refresh never sends a request. A failed load should end cleanly, and a refresh should always ask for page 1.

In initData, the guard `mPageNo > mPages` returns early before any request is sent. When the server counts 0 pages, mPages is 0, so page 1 fails the guard as well. A refresh then toasts "没有更多数据了", marks load-more finished, and never reaches the server again. The error callback only toasts. It never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays busy. I also expect the load-more path raises mPageNo before calling initData, which means a failure leaves the counter one page ahead. That is worth confirming.

I'll keep the page guard but limit it to `mPageNo > 1`. That lets a refresh always through while load-more still stops past the last page. On error I'll finish both refresh and load-more and step mPageNo back when it is above 1, so retrying asks for the same page. Page 1 is never decremented. MallActivity, VIPFragment and OrderListFragment share this pattern and get the same fix. A test should take the network offline during autoRefresh and check that the layout comes back to rest.